The widget rules tests build the plus/minus counter, the coloured-text helper and the tag cloud by hand and call their setters directly. That proves the widgets work alone, but not that any real screen drives them correctly. A broken binding on the goods item, a cinema detail page that mis-handles its hall tags, or a pay page that formats its amount wrongly would all still pass. The same rules should be checked through the screens that use these widgets: the goods item's count, the cinema detail page's hall-type tags, and the pay page's enlarged amount.

Today WidgetRulesTest creates each widget on its own. It calls PlusMinusView.setCount(2) and then setCount(-1) and checks the count, the minus visibility and the text. It builds a Spanny by hand and inspects its ForegroundColorSpan and AbsoluteSizeSpan ranges. It feeds TagCloudView.setTags a two-item list and then an empty list. Each test only shows that the widget keeps its own rules. None of them shows that the app ever asks the widget for that behaviour, so a broken data-binding expression or a view model that passes the wrong value would go unnoticed.

For the counter, I want to go through the goods item layout. I'll build a GoodVo from an empty GoodMo and give it a show count of 2. Then I inflate GoodsItemBinding, set the good and call executePendingBindings, and read the PlusMinusView from the binding's plusMinusView field. I keep the same assertions as before: minus visible and the text "2". After that I set the show count to -1 on the GoodVo, not on the view, and execute pending bindings again. Then the count must read 0, minus must be INVISIBLE and plus VISIBLE. So the clamp at zero now has to hold for the value that reaches the view through the binding. Both executePendingBindings calls matter, because without them nothing reaches the view synchronously under Robolectric.

For the tags, the real user is the cinema detail page. CinemaDetailVM needs an Activity, so I build one with Robolectric and call setup. I give the VM a HallTypeView and set cinemaDetail to a CinemaDetailVo wrapping a CinemaDetailMo whose hallTypeTags are IMAX and 4D. Calling updateHallTypeTags should give two children and VISIBLE. For the empty case I want to cover what the backend can actually send, which is probably a missing list. So I set hallTypeTags to null rather than an empty list and expect GONE. That pins down that the VM copes with a null list and does not only handle an empty one.

The Spanny test doesn't belong here any more. The place that actually sizes part of an amount is the pay page. So that check moves to the presenter views test, which drives PayToolVM with an order amount of 3550 and expects "35.5". There it asserts the button text and the range of the AbsoluteSizeSpan on the amount. With that move, the Spanned, AbsoluteSizeSpan and ForegroundColorSpan imports leave this file. The Collections import goes too, since the empty list is no longer used.

I'm doing this test-side, by driving the real bindings and view models, rather than adding more direct widget tests. More direct tests would repeat the gap I'm trying to close. Neighbouring tests are getting the same treatment: the list binding test now goes through the article list page, and the pay manager test logs in through UserLoginVM. So this file should follow the same pattern instead of keeping isolated setters.

What the tests must pin down is this. A negative show count on the model ends up as 0 on the counter, with minus hidden and plus still shown. The hall-type view shows one child per tag and hides itself entirely when the cinema has no tags. I still need to check that the GoodVo count setter notifies the binding. I also need to check that updateHallTypeTags reads from cinemaDetail each time it is called, since the null case relies on mutating the same CinemaDetailMo after it has been wrapped.